When a mall order reaches the ToB order-save RPC and one of its lines has no original amount (orignAmt), the save must be refused and no sales order should be written. Today this case has no test coverage. A test is wanted so a half-priced order can never slip into sal_so.

The RPC test class already builds a realistic mall order through mallOrder(). Its lines sit in the toBSalSoDSaveDTOS list, and each line carries orignAmt. A missing original amount is a realistic gap from the mall side. I want a test that pins the contract: the endpoint /order/rpcTest/ToBOrderSave answers with success false, and nothing is persisted for that outer_no. I still need to look at whether the service validates this itself or only fails deeper, for instance while computing totals, possibly after a partial insert.

Rather than build a separate fixture, I take mallOrder() and strip orignAmt from the first line only. That way the other fields stay valid and the failure can only come from the missing amount. The cast on the DTO list raises an unchecked warning, which @SuppressWarnings("unchecked") silences. Checking the sal_so count by outer_no catches a header row that was written before a line failed, not just the error flag. If the current code does not reject the order, I will add an explicit check that each line has an original amount before anything is saved.